Every place that reads the player's flight-time capability (the glide HUD, the sync packet handler, tooltips, equip/unequip handling, the effect provider) casts the capability value to PlayerFlightTimeData by hand. That is noise and can hide type mistakes. Callers should get the typed data directly, with no cast.

In the HUD overlay, the code takes the local player, asks for FlightTimeDataProvider.PLAYER_FLIGHT_TIME_DATA, and inside ifPresent casts the lambda argument to PlayerFlightTimeData before calling canDisplay(). The cast is probably needed because the capability is declared with a looser type than the data it holds. I plan to tighten that declaration so ifPresent hands over a PlayerFlightTimeData directly, rather than keep the casts or wrap them in a helper. A helper would just move the cast somewhere else.

Once the type is fixed, every cast site becomes an unchecked-looking redundancy. So I am updating all of them together: the overlay, FlightTimeSyncPacket on both client and server sides, ElytraTooltipHelper, ModElytraItem, ElytraEquipmentListener and ElytraEffectProvider. In each file I drop the now-unused PlayerFlightTimeData import. Behaviour should not change: a missing capability still skips the lambda, and the HUD still returns early when canDisplay() is false. What to pin down is that the HUD and tooltips still render, and that sync still loads NBT into the entry.